The server-side rules exist, but the running game never applies two of them. In the creative inventory, the mod's items still appear in vanilla tabs other than the mod's own tab and the search tab. A command block whose command names a mod item, such as giving the tungsten sword, still runs. Both rules need to take effect in normal play, not only when called by hand. Commands in command blocks that do not name the mod, like giving wheat, must keep working. The tests should exercise these rules through the game paths, not through helper calls.

Right now the creative-list rule is only checked by calling `AmbientSoundManager.pruneItemGroup` directly. The test builds its own `NonNullList` with a tungsten sword and wheat, prunes it for three groups, and counts what is left. That proves the pruning logic works but says nothing about whether the creative screen ever gets pruned. Command blocks have no coverage at all. The startup code in `SolteNex` probably wires neither rule, so in play both are inert.

For the creative screen, I hook into the client tick. When the open screen (`field_71462_r`) is a `CreativeScreen`, I take the selected tab from `ItemGroup.field_78032_a[screen.func_147056_g()]` and prune the screen container's item list (`field_148330_a`) in place. This goes as an extra `else if` branch of the existing client tick handler. The screen rebuilds that list whenever the tab changes, so a tick-time pass catches whatever it just filled. I don't need to patch how each vanilla group fills its items.

For command blocks, I subscribe to Forge's `CommandEvent` and cancel it when the command came from a `CommandBlockLogic` whose command matches, using `AmbientSoundManager.hasMatchingCommand`. The command's origin sits in the `CommandSource` field `field_197041_c`. That field is probably not reachable any other way, so I read it with `ReflectionHelper`. Checking the origin type keeps players and other sources untouched. Cancelling at the event stops the command before it runs, so the block's success count stays at zero.

The tests now go through the real paths. The command block test uses an anonymous `CommandBlockLogic` and runs `give @p minecraft:wheat` first, asserting a success count of 1. That shows cancellation is specific and not blanket. It then sets a `give` naming the mod's tungsten sword and asserts 0.

The creative test builds a `CreativeScreen` for the boot player and sets it as the current screen. For each of the three groups it selects the tab, appends a tungsten sword to the list, and posts an END-phase `ClientTickEvent`. It then asserts the sword survives everywhere except `field_78026_f`, which matches the old test's expectation for that group. I still need to confirm that an END-phase tick reaches the new branch and not the existing one.

The selected tab index is probably static on `CreativeScreen`, so the test records it first. In a `finally` block it restores both that tab and the previously open screen, so other tests aren't affected. The import of `NonNullList` is no longer needed. The class comment should also say these rules are now checked as the startup wires them.